The overlay library still carries block-position helpers that the highlighting code no longer needs: a converter from plain block positions, a box builder that orders two corners, and a bounding-box lookup that reads the block's shape from the client world. They add surface area and pull world and client setup into otherwise pure geometry tests. Retire them, keeping the far-corner and centre conversions, so the library is only what the spawner and ore highlights actually use. Those highlights are also being reworked alongside.

The overlay test positionsConvertAndGiveTheirBounds checks five things. It checks the far corner and centre of an ExtendedBlockPos. It checks that ExtendedBlockPos.of copies a BlockPos and maps null to null. It checks that BoxBuilder sorts two arbitrary corners into a min/max AxisAlignedBB. Finally, it installs a fresh ClientWorld on the Minecraft singleton, places a block, and expects getBoundingBox to report a top of 3 + 13/16 with x bounds of 2 and 3. That last part is the only reason the test needs Minecraft, ClientWorld and Blocks, and the only user of assertFalse.

Since of, BoxBuilder and getBoundingBox are going away, those assertions go too. The test becomes blockPositionsGiveTheirFarCornerAndCentre, with only the two vertex checks, and the now-unused imports are dropped. I could move the bounds check somewhere else instead of deleting it. But if nothing renders per-shape boxes any more, a test that mutates the global client world for dead code just adds setup for no coverage. I still need to search the project for other callers of these helpers before deleting them, probably in the renderer and the highlight code. assertNull stays imported, so something else in this class presumably still uses it; I should confirm that when compiling.

The surrounding work changes the spawner test, which now expects a per-mob colour override for cave spiders and one more remaining box when blaze is disabled. It also changes the ore scan test, which now expects a radius cutoff where iron at 10 is drawn and lapis at 11 is not. The remaining vertex assertions should keep pinning the far corner at +1 and the centre at +0.5 on every axis.